The Java sources still import kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces for null checks, equality and callback types. This ties plain Java code to the Kotlin runtime classes. These references should go. Every file should use the project's own equivalents, so the code builds without those imports and behaves exactly as before: the same equality results, parameter checks and callbacks.

In this file, browseScreen takes its onSelect callback as kotlin.jvm.functions.Function1. It builds onLoad as an anonymous Function2 that forwards to gate.invoke. It also uses Intrinsics.areEqual to decide whether the composer's stored key hash differs from hash before calling Y.l_2.N. Other files do the same, with Intrinsics.checkNotNullParameter and areEqual spread across equals methods, key handlers and helper classes. I replace these with what the project already has. B4.l_2.a takes the equality role and B4.l_2.f takes the not-null parameter check. I take that mapping from the sibling files changing alongside this one, and I should confirm both are null-safe equality and a parameter check that throws. The callback types become A4.Function1 and A4.Function2. I still need to check that A4 declares them with the same invoke signatures, because the anonymous onLoad overrides invoke(Object, Object).

Callers that pass lambdas or implementations into browseScreen must now supply the A4 type, so every call site needs a look. Keeping thin wrappers around the Kotlin classes would leave the dependency in place, so a direct swap is cleaner. A test should confirm three things. The key hash is written when the composer is inserting or the stored value differs, including when either side is null. Selecting a category still reaches onSelect. The equals methods still treat two nulls as equal.